The pre-Lollipop rounded bitmap drawable relies on helpers with unclear names and a bundled mipmap shim instead of the standard AndroidX compat APIs. Its gravity call passes a bare 0 as the layout direction. The mipmap and gravity behaviour should stay exactly the same, but the code should use the documented AndroidX equivalents and state the left-to-right direction clearly, matching the API 21 drawable.

Right now the nested drawable in RoundedBitmapDrawableFactory routes setMipMap and hasMipMap through BitmapMipMaps.Impl. A null bitmap is skipped: setMipMap does nothing and requests no redraw, and hasMipMap returns false. For applyGravity it calls ooOoOoo0o_2.oo000oo00_2.O000ooOOOo with a trailing 0. What that helper does is unclear from its name. From the arguments it probably resolves gravity into dst, and the RoundedBitmapDrawable21 comment says layout direction 0 means left-to-right. I plan to use BitmapCompat.setHasMipMap and BitmapCompat.hasMipMap from androidx.core.graphics, and GravityCompat.apply with View.LAYOUT_DIRECTION_LTR. That constant is 0, so START and END still resolve as LEFT and RIGHT. Swapping one obscure helper for another local wrapper would keep the readability problem, so I'm not doing that.

The null-bitmap guards and the invalidateSelf call stay as they are. The imports change to match: the BitmapMipMaps and ooOoOoo0o_2 imports go, and View, BitmapCompat and GravityCompat come in. RoundedBitmapDrawable21 should also pass View.LAYOUT_DIRECTION_LTR to Gravity.apply so both paths read the same. I still need to check whether anything else uses BitmapMipMaps or the obscure gravity class, or whether they can be deleted. Tests should cover a few things: START and END gravity placing dst at the left and right in LTR; CENTER producing the same dst as before; setMipMap with a null bitmap not invalidating; and hasMipMap reflecting the bitmap's mipmap state.